In the DLNA detail view, swiping from one picture to the next leaves the page number and the tick box out of step with the picture now in front. The number should read position/count for the visible picture, and the tick box should show whether that picture is chosen. For example, a ticked first picture shows ticked, an unticked second shows unticked, and going back shows the first still ticked. Without this, users can't tell which pictures they have selected for copying.

Right now the adapter's setPrimaryItem does very little when a page becomes primary. It skips the work while mInitializing is set. Otherwise it records mPrimaryPosition and asks mCdsContainer for the object at that position, passing the page's mSetPrimaryItemCallback so the larger image loads. It never tells the controller that the visible page changed, so whatever shows the page number and tick state has nothing to update from.

The adapter already knows the position and can get the count from getCount(), so it is the natural place to announce the flip. I'll send a PageFlipped event through CdsTransferEventRooter.Holder.sInstance, carrying the activity and a Pair of position and count. The timing needs care. The pager makes a page primary before it reports the page as selected, and the controller probably handles its state on selection. So I'll post the notification to the container instead of firing it inline; that way it arrives after the selection has been processed. I read the count before posting, so the runnable carries the value from the moment of the flip. The early return for mInitializing stays ahead of this, so no event fires while the pager is being built. The controller side has to handle PageFlipped, and I still need to check that the enum value exists there.

The test should open the detail and wait for "1/N". Then tick the first picture, set the pager to item 1, and wait for "2/N" with the box unticked. Going back to item 0 should show "1/N" again with the box still ticked.